When the composed photo is lost before the result screen opens, tapping Share still tries to share it, and tapping Save still reports "Image Saved...". Share should do nothing and Save should say the image was not saved, so users aren't misled.

Today the share handler in the full-screen result activities passes mybitmap to MediaStore.Images.Media.insertImage and parses whatever path comes back. A null bitmap, or a failed store, gives a null path, and that goes straight into Uri.parse and a share intent. The save task writes the PNG inside a try block whose stream is not closed if compress throws. It always returns null, and onPostExecute always shows "Image Saved...", so even a failure reads as success. I'll return early on a null path, and close the stream with try-with-resources. The background task returns the file name, or null after an exception, and onPostExecute chooses between "Image Saved..." and "Image not saved..." based on that result.

Both activity variants need the same fix. In the result screen test I set the global bm1 to null and open the screen. After tapping Share, no activity should have been started. After tapping Save, the latest toast should read "Image not saved...".